ChatMessageHelper refers to Smack's chat type by its short name `Chat`, which probably clashes with another `Chat` type the project now uses. Saving and sending a chat message should keep compiling and keep going through Smack, with no ambiguity about which `Chat` is meant.

Today `saveChatMessage` builds a `Message` and gets a chat from `SmackService.INSTANCE.getChatManager().createChat(fuid + "@" + AppConfig.serverHost, null)`. If `isInServer()` is true, it sends the built message over that chat. The helper gets the type from a plain import of `org.jivesoftware.smack.chat.Chat`. My guess is that elsewhere in the project a type with the same simple name is becoming visible to this class, so the bare `Chat` can become ambiguous or resolve to the wrong type. I should confirm where that clash comes from before I settle on the fix.

Java has no import aliases. Renaming the other type would spread the change to callers that have nothing to do with Smack. This helper uses the Smack type in one place only, so I will drop the import and spell out the fully qualified name there. I need to check that nothing else in this file still relies on the short name. Behaviour stays the same: creating the chat and sending only when connected both stay as they are. A test should save a message while logged into the test server and check that it still reaches Smack, and the build should compile without ambiguity.